Several drawing routines still test visibility against hard-coded 240 and 320 instead of the screen size the canvas already tracks. Elsewhere in the same class, clipping uses the shared screen height. If the screen dimensions ever change, sprites and composite parts would be culled or trimmed at the wrong edges. All screen-bound checks should follow the canvas's screen width and height, with unchanged output at the current size. The comments that name Sprite transform constants should also say plainly that they mean the lcdui game Sprite class, not a game sprite type.

In applyClipFrames and drawComposite, the visible band is set up locally: top is 0 and bottom is the literal 320. The cull test then keeps a part only if drawY + height >= top, drawY < bottom, drawX + width >= 0 and drawX < 240. The clipped mirror and flip helpers a few methods earlier already clamp clipHeight with SCREEN_HEIGHT - y, so this class uses two sources for the same fact. If anyone changes the screen constants, those helpers follow and these two routines do not.

The fix is to make bottom take SCREEN_HEIGHT and to compare drawX against SCREEN_WIDTH. SCREEN_HEIGHT is already in use in this file. SCREEN_WIDTH is referenced as MainCanvas.SCREEN_WIDTH by the tile map and menu code, so it probably sits beside it; I still need to confirm it is declared and public static. I keep top as 0 rather than make another constant, because the upper edge is never configurable here. I also keep the local top and bottom variables rather than inlining them. The trimming branch uses top when a part pokes above the screen: drawComposite moves the source start down, and applyClipFrames narrows the clip. Keeping the variables leaves that logic readable.

The transform comments need a small edit as well. "Sprite.TRANS_MIRROR" is ambiguous in a game that has its own sprite objects. Transform 2 as a horizontal mirror, 1 as the vertical (MIRROR_ROT180) case and 6 for rotation are the javax.microedition.lcdui.game.Sprite values passed to drawRegion. Naming game.Sprite and lcdui avoids that confusion. I could replace the numbers with the Sprite constants themselves. I am leaving the numbers for now, because the rotation branch ORs 6 into transform and relies on those bit values. The 8192 and 16384 flags in applyClipFrames look like a different API's mirror bits, so I am not touching them.

Edge cases sit exactly on the bounds. Because bottom is an exclusive upper limit via drawY < bottom, a part starting at the last row is drawn and one starting at SCREEN_HEIGHT is skipped. The same holds for x against SCREEN_WIDTH. The left and top tests use >=, so a part whose right or bottom edge lands exactly on 0 still passes. That behaviour is unchanged, and I am only swapping the limit values. One comment in drawComposite still says the band is y 0..320 and x 0..240. That is true for the current size, but it may be worth rewording later.

Other files have the same literals and should move over together. The tile map clamps cameraX and cameraY against 240 and 320 and calls setViewport(240, 320). The menu and scene code fill and clip with 240 by 320 and centre text against 240. Converting only this file would leave the renderer and camera disagreeing if the size changes.

A test should pin down that output is identical at the current dimensions. If the constants hold 240 and 320, as the comments suggest, a composite part at drawX one less than SCREEN_WIDTH is drawn and one at SCREEN_WIDTH is culled. The same goes for drawY against SCREEN_HEIGHT. A part with negative drawY should be trimmed exactly as before.